After trying to connect to a COM port that is already in use, the application should still let the user connect to a different free port. Callers should also be able to use a serial port right after creating it, without a separate open step.

Today every user of SerialPortLocal builds it from a SerialConfig and then calls open() separately before handing it to RegisterChannel, ModuleMap or the register table helpers. The menu test checks that connecting to BUSY1 fails with "The selected COM port is in use", but nothing checks what happens afterwards. My guess is that the failed attempt leaves a half-set-up port behind, so the next connect can go wrong. I want opening to happen as part of making the port. Then a busy port fails at construction and nothing half-open is stored.

With opening moved into the port itself, the explicit open() calls in the tests (here, in ModuleMapTest and in RegisterTableTest) have to go. A second open on an already-open port would probably fail or leak a handle. The connect path in the menu actions still needs a look to make sure it keeps no reference to a port whose open failed. The test should pin this down: after the BUSY1 failure, connect("FREE1") must succeed.